The login screen opens blank today. Its onCreate only reads the extras and never sets up a layout, a view model or back handling. It should show the login web page, using the URL passed in the intent or the default login address. It should sit correctly under the system bars, and the back button should behave as it does on the other web screens.

At present LoginActivity.onCreate calls initExtras and nothing else, so no content view is set and nothing gets loaded. I'll give it a lazily inflated WebContentBinding and use its rootLayout as the content view. WebContentBinding is gaining an inflate method that binds the header, the imageView and the webView, and it fails with the view's name if one is missing. The activity also gets a LoginViewModel through viewModels() and a BackPressCallback registered on onBackPressedDispatcher, so back works the way it does in DLiveActivity and SubActivity. It uses kind 1; I still need to check what that kind does inside BackPressCallback. applySystemBarInsets handles the insets on rootLayout.

DLiveActivity loads only when "url" is present. Login is different, because it must always show something, so a missing extra falls back to Const.LOGIN_URL. A test should check both cases: a supplied URL is loaded, and the fallback is used when there is none. It should also confirm that inflation doesn't throw on the real layout.